The smart video editor class no longer builds against the current video-editing SDK and our shared helper libraries. It still refers to SDK entry points, the encode settings builder and the compile listener by short, unclear names. It imports the permission requester and record-time utility from packages they no longer live in, and it calls event-logging, logging and config methods by names the helpers no longer offer. The editor should compile and run against the current APIs, with the same behaviour as before: the same error codes, analytics events, log output and encode settings.

Today the editor's flow depends on a set of external names. On start it reports an event and requests permissions. Before compiling it initialises the video SDK, calls `isCanImport` and fails with -3002 if the file can't be imported, or with -3006 on the earlier guard. It then updates effect model files if needed, reads video info into a ten-int array, builds encode settings with hardware encoding taken from the game SDK config, and compiles with a listener. Success and failure are reported through `AdEventLogger` and logged through `GameLog`. The logic is fine. What breaks it is that almost every external reference points at an old name: `p` and `r` for the SDK singletons, `VEVideoEncodeSettings.a_2`, `VEListener.e`, the old permission and record-time packages, `getEncodeConfig()`, `infoTagged`, `sendEvent`, `sendTimedEvent` and `sendValueEvent`.

The cause is that the SDK surface and our helpers now use readable, consistent names. The sibling classes are moving at the same time. The share entry activity, `MvEditorManager` and `DouYinShareManager` switch to `VESdk`, `VEVideoEncodeSettings.Builder`, `VEListener.RenderListener`, `AdEventLogger.onEvent`/`onEventWithParams` and `GameLog.i`. So this file has to follow, or the module won't build. I map each call one to one. `p` becomes `VESdk` for `init`, `needUpdateEffectModelFiles` and `updateEffectModelFiles`. `r` becomes `VEUtils` for `isCanImport` and `getVideoFileInfo`. The builder and the compile listener take their named types. `getEncodeConfig()` becomes `getConfig()`, still reading `useHwEncode`.

For logging I follow the convention the other files use. Parameterised events go through `onEventWithParams`. The timed success event and the valued failure event both go through `onEvent`, with the same arguments as before: category "Light_GAME", labels "auto_editor_success" and "auto_editor_failed", the editing time and the extra map with `edited_video_time`. That means `onEvent` is probably overloaded across several arities (six arguments here, four with an int value here, four with a String value in `MvEditorManager`). I need to check that each call resolves to the overload that used to back `sendTimedEvent` and `sendValueEvent`. A wrong overload, for example with a null label, would change what gets recorded without breaking the build.

I'm not going to wrap the SDK in an adapter layer, even though the scattered calls could suggest one. The other callers use the SDK directly, and a wrapper would be a separate design decision from getting this class to compile. I'm also keeping the XOR swap in `getVideoInfo` for the 90/270 rotation case, the fps, GOP size and volume settings, and the `"LightGameLog"` tag with the "fun_ve" label exactly as they are. Only the names change.

Other things to check. `PermissionFragment` already imports from `app.permission`, so the requester moving there fits. I still need to confirm that `RecordTimeUtil` really lives under `app.videoedit.media` and keeps the methods this class calls. `MvEditorManager` is renaming `isCompiling()` and `isPlayable()`. This class probably doesn't call them, but I'll search the rest of the module for callers, along with any remaining uses of the old `AdEventLogger` and `GameLog` names.

Beyond a clean build, a test should pin down the observable contract. A non-importable input yields errno -3002. The guard case yields -3006. Success emits "auto_editor_success" with the duration in the extra map and reports `edit_result` with status 1. Failure emits "auto_editor_failed" carrying the errno and reports status 0. The encode builder should still receive the hardware flag from config. A fake or mocked logger that checks the overload and arguments used for the success and failure events would catch the subtle case.